In the message screen, the code that builds the "payment not available" dialog (the zhifu_tip message with a "done" button) stores its builder in a local variable named builder_1. Nothing about that code needs a numeric suffix, and it reads as if a second builder were nearby. The same dialog code in the meet-list screen uses the same odd name. The wanted outcome is a plain, consistent local name in both dialog spots of the message screen, matching the meet-list screen. Dialog text, cancelability and button behaviour must not change.

The message activity has two places that fall back to a Dialog_Model.Builder when the Google Play path is unavailable or not taken. The first is inside the check on userInfo's is_vip, is_other_side_sent and is_match fields, where MarketUtils.CheckSupportGooglePlay fails. The second is in a later else branch. Both name the builder builder_1, call setCannel, set the zhifu_tip message and a "done" positive button, then call create().show(). The first is non-cancelable (setCannel(false)), and its click listener has body lines that still need a read before editing. The second is cancelable (setCannel(true)), and its listener only dismisses. The suffix adds nothing in either place, since each scope holds only one builder.

This is a pure rename of a local variable to builder in each block. I am not pulling the repeated dialog code into a shared helper, even though the same shape also appears twice in ActivityMeetList. The two blocks here differ in cancelability and in what the positive button does, so a helper would need parameters for both. Keeping this a rename keeps the risk near zero. ActivityMeetList gets the same rename in both of its blocks so the naming matches.

The one thing to check is that no other variable named builder already exists in either enclosing scope, including an outer method local that an anonymous listener might capture. A clash would stop the code compiling or change which object is referenced. Each block must keep its own setCannel value and listener exactly as it is. No behaviour changes, so nothing new needs testing beyond confirming that both dialogs still show with the same message, button and cancelability.